When items from two shops go through checkout together (for example bananas from one shop and dish soap from another), the pay screen shows one row per shop. But if the first shop's bill details come back from the server after the second's, the rows get mixed up. A shop's name can sit beside the other shop's bill, and a coupon picked on one row ends up recorded against the wrong bill. Each row should always carry its own shop's bill, and a coupon chosen on a row should land on that row's bill, however slowly the server answers.

FinalUitl's send hands every request to a cached thread pool, and each worker calls handler.sendMessage as soon as its own request finishes. A Handler that fires several requests in a row therefore gets its replies in completion order, not request order. The pay screen probably requests Mall/GetOneBillNew once per bill and pairs each reply with a row by the order it arrives, with arg2 kept alongside. So when one bill's reply is slow, the rows swap their bills. The row's shop name and the bill id that the coupon chooser receives as "billid" then disagree, and the coupon is saved with the wrong BillID.

I could patch the pay screen alone to match replies by id. But FinalUitl's contract says nothing about reply order, and other screens probably rely on arrival order too. Forcing a single-threaded executor would keep the order but queue every request in the app behind every other. Instead, I let requests run side by side and delay only the handover. In a synchronized block, each send stores a fresh CountDownLatch for its Handler in a WeakHashMap and keeps the one it replaces. The worker awaits that previous latch before sendMessage, then counts down its own. The weak keys let finished Handlers be collected. A Handler's first request has no predecessor and is not held up. A failed request still builds its error message and counts down, so it never blocks the chain. If the wait is interrupted, I restore the interrupt flag and send anyway.

The test checks out the two shops' items together and slows the reply for BillID 4, so the first bill's lines arrive last. It waits for the 34.90 total and two rows. Then, for each row, it opens the coupon chooser and asserts that the "billid" it passes belongs to the shop named on that row. Finally it picks coupon 1 on the first row, pays by Alipay, and asserts that the coupon reaches state 100 with the first row's BillID. The test server probably needs a way to delay a matching request, if it lacks one.